The tasks tests check that day 1 opens and that pages can be switched, but nothing covers a whole day finished through normal use. No test answers the vocabulary and grammar quizzes correctly, speaks through the sentences quiz, or completes the other lessons and then reaches the day-end page. So nothing shows that finishing a day opens the completion screen, pays the day's 20 coins into the visible coin count when claimed, or lets the user set the reminder for the next day. A regression in any of these would go unnoticed, so a test should cover the full flow.

Right now the companion's openDayOne launches the app, taps Home's button_resume and settles, and openPage taps a strip item. The existing tests stop at page titles. I want one test that walks day 1 end to end the way a user would. It should show that the last page routes to dayCompletedFragment, that button_resume on that screen adds exactly 20 to text_view_coins, and that button_reminder shows the reminder_created toast and schedules an alarm.

The walk goes over viewModel.day!!.tasks except the last one and switches on taskType. For VOCABULARY_TEST and GRAMMAR_TEST I answer the quiz for real rather than faking completion, because the coin payout probably depends on results the quiz records. The quiz lives inside a nested navigation host on each page, so I need a small helper that digs through two childFragmentManagers to reach the current screen. From there I read the tests from testsLiveData or testLiveData. I scroll to each card, skip ad cards, and click the view tagged with the correct option's name. Afterwards I press button_skip up to tests.size + 1 times, stopping once the quiz screen is no longer current, so the pager is released without looping forever. For any other task type I call onTaskCompleted on the TaskFragment, which is what a lesson reports when it finishes.

SENTENCES_TEST is the hard case. It speaks through TTS and then listens through SpeechRecognizer. I grant RECORD_AUDIO on the application shadow, and I set the app language to "en" and the learned language to "pt" through PreferenceStore, as the sentences tests do. Then I poll in a bounded loop of 600 rounds. Each round idles the main looper by 200 ms and sleeps briefly, because the TTS engine may call back off the main thread. Whenever the shadow's spokenTextList grows, I fire onStart and onDone on the utterance listener. Whenever the latest recognizer has a new lastRecognizerIntent, I trigger ready-for-speech and then results carrying currentTest's meaningTranslation in the app language. I keep a reference to the intent I last answered so each listen gets exactly one reply. The loop ends early once isCompleted is true, and the bound keeps a broken flow from hanging the run.

Another route would be to mark every task completed directly through the view model. The code suggests that would be quicker, but it would skip the very paths, quiz scoring and speech flow, that decide whether the day really counts as done. Driving the UI costs time, but that is the point of the test.

Edge cases: ad items in the quiz list have no answer to tap. Pager fragments are found by the "f$position" tag, so each page has to be opened before it is looked up. The coin count is read just before the claim so the test doesn't depend on the starting balance. Launch also seems to need a settle before the first click on Home, because without it button_resume may not be ready, so openDayOne gains an extra StartRun.settle(). That touches the existing tests too, but it should be harmless.

The test should pin down four things: the destinations include dayCompletedFragment, with the list in the failure message for easier diagnosis; the coin count rises by exactly 20; the latest toast text equals reminder_created; and nextScheduledAlarm on the shadow AlarmManager is not null.